Entries in the My Calendar list sometimes show the wrong status label or start time. When a recycled row is reused, the "finished" tag and a time from an earlier entry stay visible. Each row should show only its own status and time.

In the adapter's convert logic, statusText is made visible and set to the "finished" string in gray. This only happens in one branch. When that condition fails, nothing touches the view. Likewise, timeText is set only when DateUtils.transTimeType succeeds in turning "yyyy-MM-dd HH:mm:ss" into "HH:mm". If it throws, the catch only logs. The adapter recycles holders, so a row that once showed "finished" or a parsed time keeps that state when it is bound to an item that matches no branch or has a bad or missing start time.

The fix is to reset state on every path. I'll add an else branch that hides statusText with GONE, not INVISIBLE, so the layout collapses. In the catch, I'll set timeText to an empty string.

There may be earlier branches in the status chain above this one that also change statusText. Those still need a look to make sure each one sets visibility itself.

A test should bind a finished item and then an unfinished item with an unparseable start time to the same holder. It should check that the status view is gone and the time text is empty.